The screen content classes and the top-bar and navigation code hold and pass the drawer coroutine scope as the opaque type `t6.a0_2`. The scope's real meaning, a coroutine scope, should be visible to readers and to the compiler across all of these files, not only in some of them.

Today `CounterScreenContent` keeps its `scope` field as `t6.a0_2` and takes it that way in its constructor, next to the activity, drawer state and UI state. The name tells a reader nothing. The scope comes from the remembered holder in `MainActivity`, and `OpenDrawerAction` probably uses it to open the drawer. I want this file to declare `scope` as `kotlinx.coroutines.CoroutineScope` and to import it, and I am doing the same in the sibling classes `SettingsScreenContent`, `HistoryScreenContent`, `AboutScreenContent` and `NavHostContent`.

Changing only this file will not work. A `CoroutineScope` value must be assignable to every place that still expects `t6.a0_2`. For that reason `RouteTopBar.show`, `OpenDrawerAction`, `AppNavGraph`, the lambda-based `CounterScreenContent`, and the local variable in `MainActivity` that reads from `l0_2` all change together. `l0_2`'s field and `u0_2.g`'s return type still need a look to confirm they fit. A compile of the whole module is the real check, and a launch test could confirm that the menu icon still opens the drawer.